The line-line rotation tool no longer builds against the reworked dispatcher, construction, selection list and canvas projection interfaces, which other modes (polygon, sequence, angular bisector) are already moving to. It still calls the retired session, job queue and screen-to-world entry points. Please port it to the current interfaces without changing what the user sees: pick a line, pick a second line, and a rotation is built around their meet. Picking the same line twice still cancels, hover preview still works, and the step-by-step status messages still appear.

Today the tool reaches almost everything through dispatcher.session. It refreshes, sets the selection and highlights through it, and fetches the basis for the transform from it. It also reads the construction input from dispatcher.session.construction.current(). It asks the canvas to convert mouse coordinates with c.persistence.fromScreen and queues repaints through Dispatcher.jobQueue.enqueue. The selection is handled through size, get, countSelected and getElementValue. The logic built on top of that is sound: keep one pick, remember the first line and its world position, take the second, build the meet, attach it as the third input, then call buildFrom. Only the calls underneath have gone stale.

The cause is the API rework that the sibling tools are going through. The dispatcher now exposes elementList and construction instead of selection and session. Status goes through setStatus, and repaints go through Dispatcher.instance.update. The list uses getElementCount, getElementAt and getLine. Projection is persistence.projectAt. The transform is seeded with setValue(dispatcher.construction.getCurrentState()). Algorithms are created with addAlgorithm, and a built transform reports its outputs through getDependents. I want to follow the polygon and sequence tools exactly, so every mode talks to the dispatcher the same way. I considered adding a small adapter that keeps the old names alive, but that would leave the tool on an API nobody else uses and hide breakage later.

The control flow must stay as it is. I change names only, not structure. That covers several paths: the trimming loop that unhighlights and drops picks until one remains, and the first-pick/second-pick branch that stores firstPos and mousePos. It also covers the cancel when firstSelection equals secondSelection, the completion block that resets rotationTransform and both selections, removes the preview drawable and records an undo action, and the status message built from getMessagePrefix() plus nextStep. In onMouseDragged, the first pick is still removed from the hover list before counting, so hovering over it never becomes the second element. The drawable is still removed when the hover count stops being exactly one.

Edge cases need care. The old checks used countSelected while the loop used size. Now both the loop and the checks read getElementCount. I should confirm that this is the count I mean after trimming, since a divergence would break the single-pick condition. The construction input now comes from dispatcher.construction.construction.current(). I need to check that this is the same live input that nextStep and isComplete expect, and that adding meet to it before buildFrom still behaves as before. The meet is still created with the trailing false argument, which I assume keeps it out of the visible construction. That should be confirmed against addAlgorithm.

Several other places also need a look. The undo call still passes (Selection2) null. Whether that overload survives the rework needs checking. The rotation drawable's prepare signature takes firstPos and mousePos, and both vectors are now filled by projectAt, so its expectations should hold. The angular bisector tool is only partly migrated and still mixes app and jobQueue calls. It is worth finishing it consistently, but that is separate work.

A test should pin down the full user flow against the new dispatcher. Picking two distinct lines should produce a rotation whose inputs are the two lines plus their meet, and the tool should then reset to its first step. Picking the same line twice should cancel without building anything. During dragging, hovering the first line should not register as the second, and hovering nothing should drop the preview. The status text should advance through the expected step suffixes.